The route screen still uses the old toast and logging helpers, while the rest of the app is moving to the shared ToastUtils class and one common logging utility. This leaves two parallel helper sets in use and keeps the old ones alive. Please move the route screen onto the shared helpers. Keep every message and log line the same, and make each kind of toast explicit: a text message, a string resource, or a debug-only report of a raw error code. That way a numeric code can never be confused with a resource id.

Right now RouteMainActivity imports ToastUtil and LogUtil from the utils package. It calls ToastUtil.show(context, R.string.no_result) when a drive route search returns no usable paths. It calls ToastUtil.show(getApplicationContext(), rCode) when the search fails. It calls ToastUtil.showMessage(context, ...) for the "起点未设置" and "终点未设置" checks in searchRoute. The location code in onLocationChanged, and the setup block that creates the AMapLocationClient, log their progress through LogUtil.log(ApiConfig.LOG_TAG, ...).

The problem lies in the single show(Context, int) overload. It takes both a string resource id and the raw rCode. Nothing at the call site says which one it is, so the failure branch probably treats an AMap return code as if it were a resource id. The existing comment says the raw code goes to show instead of a message, which points the same way. The other screens being migrated use ToastUtils with separate entry points. LanLonTextActivity uses showStringToast for R.string.no_result and showDebugToast to report an rCode. I want this screen to follow the same split.

So I map each call by what it means, not by its old name. The two no_result toasts become ToastUtils.showStringToast. The failure branch becomes ToastUtils.showDebugToast(getApplicationContext(), rCode), so the code is shown as a diagnostic and never looked up as a resource. The literal start and end point messages become ToastUtils.showToast. Every LogUtil.log call becomes Logger.logDebug with the same ApiConfig.LOG_TAG and the same text, since these are all progress traces. I considered keeping ToastUtil as a thin wrapper around the new class. I rejected that because it would keep the ambiguous int overload alive, and the goal is to have one helper set.

A few edge cases need checking. LanLonTextActivity passes a String to showDebugToast, but here rCode is an int. I need to confirm that ToastUtils has an overload that takes an int, or that the call resolves to something that prints the number. It must not resolve to a resource lookup. The searchRoute guards must still return early on a null startPoint or endPoint, with the same message text. The error code 0 checks in onLocationChanged, the silent handling of a null location, and the locationClient null guard all stay as they are. Only the logging calls inside them change. The multi-line log with address, longitude and latitude keeps its exact text.

Beyond this file, I need to check that Logger actually offers logDebug(String, String). The other file uses logDebugTagged for the tag-first call, so the naming is not obvious. I also need to confirm that ToastUtils exposes showToast, showStringToast and showDebugToast with a Context as the first parameter. After this change I should search for any other code that still imports ToastUtil or LogUtil from the utils package, before anyone deletes those classes. Other screens are being moved in the same effort, and the old classes can only go once nothing references them.

A test should confirm that a failed route search shows the numeric code as a debug toast and does not try to resolve it as a string resource. It should confirm that an empty result still shows the no_result text, and that searchRoute with a missing start or end point shows the right message and does not open the progress dialog. For logging, a check that location updates still log under ApiConfig.LOG_TAG at debug level is enough. At minimum, the module has to compile with the old helper classes gone from this file's imports.